The form screen base class and the code around it depend on app-local copies of Kotlin runtime types: lazy, unit, function interfaces, property references, lambda base and intrinsics. These copies are imported from several different packages across files. A two-argument function is also typed as a "BiConsumer" even though it returns a value. Kotlin-compiled code that implements or calls these screens cannot pass its own lambdas, property references or class references without adapting them. The screens should use the standard Kotlin runtime types, and their lazy, reset and validation behaviour should stay exactly as it is.

Right now AbstractFormScreen gets Lazy and Unit from app.core, and Function0, Function1 and BiConsumer from app.function. KProperty comes from app.reflect, and Intrinsics, LambdaBase, MutablePropertyReference1Impl and Reflection come from app.runtime. The neighbouring files get the same concepts from other places: app.functions, app.internal, app.intrinsics, app.lang, and a FragmentKClass in app.reflect. So the same runtime idea is spread over several parallel packages. None of them is the type that Kotlin code actually produces. A Kotlin lambda passed as a comparator is a kotlin.jvm.functions.Function2, not an app BiConsumer. That is the real friction, and renaming inside the app packages would not remove it.

The fix is to point every one of these imports at the Kotlin runtime. Lazy and Unit come from kotlin, the function interfaces from kotlin.jvm.functions, KProperty from kotlin.reflect, and the helpers from kotlin.jvm.internal. BiConsumer becomes Function2 wherever it appears: in the registrations list, and in the comparing and compareFunction parameters of lessOrEqual and greaterOrEqual. Since its third type parameter is a Boolean or Unit result, Function2 describes it correctly. The inner initializer classes, FormValidatorInit and PreferenceInit, extend Lambda instead of LambdaBase and still pass arity 0 to super. The Reflection calls get the Kotlin names. The property entry in DELEGATED_PROPERTIES is built with mutableProperty1, and its description, index 0 and the getFormValidator signature string stay as they are. The component lookup uses getOrCreateKotlinClass(PreferencesHolder.class).

For the lazy delegates, I keep an app-level helper in app.codec and do not call the stdlib lazy functions directly. The resettable lazy is not something the standard library offers, and ResettableLazy stays an app type. Keeping both the resettable factory and lazyNone behind one helper means every screen keeps a single entry point for its delegates. NonViewLogicScreen uses the same lazyNone. The resettable factory gets a new name there, but its behaviour must not change. The validator is built on first access, dropped by resetFormValidator through refreshAction, and built again on the next access.

The overrides here call ScreenLogic.DefaultImpls.lessOrEqual and greaterOrEqual. That means ScreenLogic has to switch to Function2 at the same time, or these methods stop overriding and the class no longer compiles. The same goes for any other interface that declares registrations or configurations consumers. ActionListeners and DialogBuilderFactory move in step too: the dialog result callbacks call invoke where they used to call accept, and action types become KClass. I still need to check that getComponent takes a kotlin.reflect.KClass, because it now receives one from getOrCreateKotlinClass. I also need to confirm that nothing else still hands app-package function types into these signatures.

There are a few edge cases. The preference lookup must stay lazy, so a missing PreferencesHolder fails on first read and not in the constructor. The IllegalStateException message built from PreferencesHolder.class.getName() must stay the same. The pendingKeys set, with its initial capacity of 2, still guarantees that a key is unregistered only once on destroy. The generic bounds on VALUE in the comparison methods stay the same; only the function type changes.

Tests should pin down the behaviour, not the types. The form validator should be created once across repeated reads, recreated after resetFormValidator, and created by the same dependency factory. Constructing a screen without a PreferencesHolder component should succeed, and the first preference access should throw with the type name in the message. A Kotlin lambda passed as the comparator to lessOrEqual or greaterOrEqual should reach ScreenLogic's default implementation unchanged and decide the validation result. The compile itself checks most of the signature alignment.